The app no longer builds against the newer ButterKnife version the project is moving to, because that version dropped the old field-binding annotation. View holders like the place history adapter's need their view bindings updated so they compile and bind their text views as before.

PlaceHistoryAdapter's view holder injects three TextViews, mMainAddressTV, mSubAddressTV and mTimeTV, through ButterKnife's @Bind on R.id.main_address_tv, R.id.sub_address_tv and R.id.fav_historty_time_tv. The newer ButterKnife replaces @Bind with @BindView, so this file breaks at its import and at every annotation. The fix is a straight rename of the import and the three annotations. The resource ids, field names and ButterKnife import stay as they are. The id with the "historty" spelling also stays, since it has to match the layout.

The same rename is needed everywhere ButterKnife binds views, including other adapters, activities and fragments. Some of those files carry further edits, such as a different base activity or logger package. Those are separate concerns that I should look at on their own. If the library upgrade also changes unbinding, for example ButterKnife.unbind giving way to an Unbinder, I still need to check for any remaining unbind calls. A test should inflate a row and confirm all three TextViews are non-null after binding.